In the date/post list, a row whose item has no cover image can show the cover of a different post. This happens when a recycled row still holds the previous item's picture. Rows without a cover id should show no image, so users aren't misled by a cover that belongs to another post.

In DateItemRenderer, the bind code reads dateLabel.getCover_img_id(). When the id is non-null, it builds a URL and calls ImageLoader.load into holder.pic1. When the id is null, nothing touches pic1. The existing comment even notes that a recycled row keeps the previous post's cover. Because holders are reused, whatever drawable pic1 held from its last bind stays visible.

The smallest fix is an else branch that clears pic1 with setImageDrawable(null), and updating the comment to match. I'm clearing the view directly rather than passing a null or empty URL to ImageLoader, because its behaviour on a null URL still needs a look. A direct clear is unambiguous. One edge case may remain: an earlier async load for the reused row might still finish and overwrite the cleared view. Whether ImageLoader cancels per-view requests is worth checking separately. A test should bind a holder with a cover, then rebind it with a null cover id, and assert pic1 has no drawable.